Parcels that carry a Firebase remote message currently come back as a generic `BundleHolder` read through our own `ParcelReader` helpers. Code that receives these messages expects a `RemoteMessage`, so the result can't be used as delivered. The creator should yield `RemoteMessage` instances (and `RemoteMessage` arrays from `newArray`) using the Play services safe-parcel reader. The parsing rules stay the same: the bundle comes from field id 2, and other fields are skipped.

Right now `BundleParcelCreator` is a `Parcelable.Creator<BundleHolder>`. It reads the object header with `ParcelReader.readObjectHeader` and loops until the returned end position. It skips every field whose id is not 2 and reads the field with id 2 as a Bundle. Then it checks it landed on the end and wraps the bundle, possibly null, in a `BundleHolder`. The format is the SafeParcel layout the messaging library writes, but the type produced is ours, not `RemoteMessage`. So anything that unparcels through this creator gets the wrong class.

I'll keep the loop and the field-2 rule as they are, because the wire format doesn't change. I'll retarget the generic to `RemoteMessage` and switch to `SafeParcelReader`: `validateObjectHeader`, `skipUnknownField`, `createBundle`, `ensureAtEnd`. The alternative is adapting `BundleHolder` after the fact, but that would leave callers converting types. The edge cases still hold: unknown fields are skipped, and a missing id 2 gives `new RemoteMessage(null)`. I should probably confirm that constructor accepts null. Callers still referencing `BundleHolder` or `ParcelReader` probably need updating elsewhere. A test should write a parcel with extra fields around field 2 and assert the returned `RemoteMessage` carries that bundle. It should also check that a parcel lacking field 2 still parses, and that `newArray` returns a `RemoteMessage[]` of the requested size.